The layout code in SearchPropertyInformationForFinalForm uses running offsets named temp and temp1. One pushes each text-area row down and the other spaces out the three buttons in the automobile and general-fire panels. These names say nothing about what the variables hold. The comments that explain the layout also refer to "temp", which makes the pixel arithmetic harder to follow than it needs to be. I want these offsets named for what they measure, with the comments matching, and with no change at all to where anything appears on screen. The same offsets appear in the sibling property dialogs, so they should be named the same way there.

The automobile panel is built in one loop over automobileLabelString. Its header declares i, j, t, ta and temp. Inside that loop, the block for i from 35 to 37 places a label at x 430 and y equal to 25 * (i - 23) + temp. It places a scroll pane at x 660, 10 pixels lower, 220 wide and 50 high. It then increments ta and adds 30 to temp. Further down the file there are two more loops, each declaring temp1. One places autoMobileJButton at y 575 and the other places generalFireJBtn at y 370. Both start at x 630 and add 85 to temp1 each time round.

The trouble is only with readability. temp reads like a throwaway scratch value, but it is really an accumulated vertical offset that carries over from one iteration to the next. The nearby comments quote the resulting y values of 300, 355 and 410 for the labels and 310, 365 and 420 for the panes. A reader has to realise that temp is what turns a 25-pixel row step into a 55-pixel step. temp1 has the same problem and adds a digit suffix that suggests it is somehow related to temp, which it is not.

I will rename temp to textAreaOffset and temp1 to buttonOffset, and update the two comments that mention temp by name. I am keeping each variable where it is declared now, in its for-loop header: textAreaOffset next to i, j, t and ta, and buttonOffset next to i. I considered replacing the accumulator with an expression such as 30 * ta. That would drop one variable, but it ties the offset to the order in which ta increments and alters the arithmetic the comments describe. A pure rename keeps the loops identical in behaviour, and that is all this task asks for. The existing comment warns that displaySelectedProperty depends on the order in which slots are handed out, so I do not want to touch the loop's structure.

The two button loops each declare their own buttonOffset in their own headers. Reusing the same name is therefore safe, because each is scoped to its own for statement. textAreaOffset also lives only in the automobile loop's header, so it cannot collide with anything outside. I need to make sure no other temp or temp1 remains in this file that is meant to be the same variable. If any other variable in the file happens to be called temp and is unrelated, I leave it alone.

The same naming should apply in the sibling dialogs, including SearchPropertyInformationForSeizureForm, PropertyInformationSeizure and PropertyInformationSeizureTwo. Those classes declare the offsets as separate locals rather than in a loop header, and some have OS-specific label x positions, so each needs its own careful rename and comment update. Using consistent names across all of them is the point of doing this. Other property dialogs probably use the same pattern too and still need a check.

No new behaviour needs testing. A layout check should confirm that nothing moved. In the automobile panel the text-area labels should stay at y 300, 355 and 410 and the scroll panes at 310, 365 and 420. The buttons should stay at x 630, 715 and 800, at y 575 in the automobile panel and y 370 in the general-fire panel. A compile of the whole set of dialogs will catch any reference I missed.